The Result screen's view binding type has an unclear name, h50, which says nothing about what it holds. The goal is a name that clearly marks it as the binding for the activity_result layout. Code that touches the ad card would then be easier to read and maintain.

NativeAdRenderer keeps a final adBinding field of type h50 and takes one in its constructor alongside the Result activity and a mode int. h50 is the Result screen's view binding. It inflates R.layout.activity_result and exposes the ad card as c and the ad frame as d. Nothing in the name tells a reader that. I want to rename the class to ActivityResultBinding, which follows the usual convention of naming a binding after its layout. This is a pure rename, so behavior doesn't change.

The class lives in com.google.android.gms.internal.ads. Moving it to another package would be a larger change, so I keep the package and change only the name. Every reference has to follow. That means the import, field and constructor here, plus AdCardHider, the Kotlin Result activity (its lateinit binding and the inflate call) and ResultTest. The fields c and d keep their names. The existing ResultTest still compiling and passing is the check that nothing else moved.